Each service logic implementation is written against its own variant of the service-logic API. One uses a logic context with a parameters object, another an environment, another a controller with a file provider. Method names for getting the channel, statistics, parameters and streams, for restarting, and even for executing all differ. The BHQ customize logic should be brought onto the single consolidated API that the `ServiceLogic` contract now defines. Behaviour should stay the same. This matters because the logics otherwise cannot compile against, or be invoked through, one common interface.

Today `BhqCustomizeLogic` imports `ServiceLogicContext` and `ServiceParameters`. It implements `createInstance()`, and its `execute` takes those two types. Inside, it gets the channel with `context.getChannel()` and looks up the SDR `TessFile` through `getParameter(TessFile.class, lookupKeys[2])`. It opens that file with `openStream` and reads statistics with `getStatisticsUtil()`. In `executeWithTimeout` it reassigns the channel from `context.executeRestartOperation(operation, 60000L)`. The sibling logics use different names for the same concepts: `ServiceLogicEnvironment.restart`, `openInputStream`, `ServiceFileProvider.getFile`, `runFlashSequence`. So the interface is being unified and this class has to follow.

The target vocabulary comes from the other logics being moved in the same effort. The context is `ServiceContext`, offering `getCommunicationChannel()`, `getStatistics()` and `openChannel(operation, timeout)`. Resources are `ServiceResources`, offering `getService(Class, key)` and `open(file)`. Instance creation becomes `getNewInstance()`. I will apply exactly those names rather than keep an adapter or overloads here. Adapters would preserve the fragmentation the change is meant to remove. The `@Override` annotations will also catch any mismatch against the contract at compile time.

Semantics should not move. The key `lookupKeys[2]` stays, as do the `TessFile` cast, the 60000L timeout, and the ordering of resetCounters, the timed send, storing the software version and shutdown. The parameter named `serviceContext` now holds `ServiceResources`, which reads oddly. I will leave the name alone to keep this change purely an API migration. The `execute` return type stays the fully qualified `com.sonyericsson.cs.ma.tess.api.service.ServiceResult`. `storeSoftwareVersion` still takes a `StatisticsUtil`, so I am assuming `getStatistics()` returns that type. SoftwareUpdateLogic stores the result of `getStatistics()` in a `StatisticsUtil` variable, which supports this, but it is worth a look. I also assume `openChannel` returns a `GenericCommunicationChannel`, as the restart call did.

Other logics and the `ServiceLogic` interface itself must change together, or the build breaks. A test should mock `ServiceContext` and `ServiceResources`. It should verify that the SDR file is fetched with `lookupKeys[2]` and opened, and that `openChannel` is called with a 60000L timeout. It should also check that statistics are recorded, and that the resulting status matches what it was before.